The ApplicationMidletTest tests are flaky when run together. Each test's setup starts the MIDlet, but tests that do not exit it leave it running. The next start then races the host's clean-up of the old instance. Each test should leave the emulator back at the Launcher so later tests start from a clean state. The Launcher check in the exit test should also not depend on a hard-coded class-name string.

The setup method waits for the splash Canvas and then the "E-numbers" main menu list, so every test begins with the application MIDlet running. Only the test that presses "Exit" through to the Launcher list actually ends it. Every other test finishes with the MIDlet still current. When the next test's setup starts the application again, the host is probably still tearing down the previous instance, and the two overlap. I want an @After hook that checks whether MIDletBridge.getCurrentMIDlet() is a Launcher. If it is not, the hook calls MIDletBridge.notifyDestroyed() and then waits for the "Launcher" List with the same await helper the tests use, so teardown blocks until the host has settled.

The guard matters because the exit test already ends on the Launcher. Destroying the Launcher itself would be wrong, and waiting on it again would be pointless. Since I now import Launcher for the guard, the exit test can assert with instanceof Launcher instead of comparing getClass().getName() to a string. That is sturdier and reads better. The hook needs the JUnit After import as well. The sign of success is that tests pass in any order, each starting from the Launcher.